TextDrawableHelper is hard to read. It spells out the fully qualified Material resources package every time it names TextAppearance or TextAppearanceFontCallback. That includes the field declarations, the anonymous callback in the constructor, the getter and the setter. In setTextAppearance, the local variables that hold the callback fetched from the weak reference are named tw and tw1, which tells a reader nothing. I'd like the class cleaned up so it reads like ordinary hand-maintained code. Its behaviour must stay exactly as it is, since chips and other text drawables depend on it.

Right now the class declares fontCallback as a com.google.android.material.resources.TextAppearanceFontCallback and textAppearance as a com.google.android.material.resources.TextAppearance. It repeats those full names in the constructor's anonymous subclass, in getTextAppearance, and in the setTextAppearance parameter. Nothing else in the file imports from that package. The only imports are Context, Typeface, TextPaint and WeakReference. So the qualification is not there to resolve a name clash. It is just noise.

The fix is to import both types and use their simple names everywhere. Before doing that I want to confirm that no other TextAppearance or TextAppearanceFontCallback is in scope. That means checking this class's own package and any nested types. The obvious alternative is to leave the qualified names and only add a comment. That fixes nothing, and a short import is the normal convention. Changing the public signatures is not an option. The method names and parameter order stay the same, and the import changes only how the types are spelled, not which types they are.

In setTextAppearance there are two separate blocks that read callbackRef.get() into a local, named tw and tw1. I'll call both delegate, which matches the constructor parameter name. They can share the name because the first lives inside the inner if block and the second is declared after that block closes, so the scopes don't overlap and Java accepts it. I must keep the null checks, because the reference is weak. I must keep the ordering as well. The drawableState is copied from delegate.getState() between updateMeasureState and updateDrawState. The delegate is still notified through onFontChanged and then onStateChange when the appearance is set to null. Passing the same instance must remain a no-op, since the whole body sits under the identity check.

Because this is a pure rename and import cleanup, the main check is that everything compiles. Existing tests should cover the behaviour. If I add a test, it should pin down three things. First, setting an appearance calls onFontChanged and then onStateChange with the delegate's state. Second, clearing to null still notifies the delegate. Third, setting the same instance again produces no callbacks.